HotRecommendActivity refers to its resources by raw integer IDs: the status bar color, the content layout, the slide transition animations, and the loading, no-network and no-data icons. These numbers are only valid for one particular build of the R class. Any change to the resources, or a rebuild, can leave them pointing at the wrong resource or at none. They also tell a reader nothing. The activity should name each resource symbolically and behave exactly as it does today. The same cleanup is happening in other screens such as HotFragment.

In onCreate, the activity passes bare integers such as 2131492877 to StatusBarUtil.setStatusBarColor and 2130968638 to setContentView. It does the same in overridePendingTransition when it launches the detail intent, and in the ivIcon.setImageResource calls inside the loading and error overlay code. aapt assigns these values, and they are not stable. When resources are added or removed, a hardcoded ID can quietly resolve to another drawable or layout, or fail at runtime. A reader also has to guess what 2130837673 means.

My plan is to swap each literal for its R reference: R.color.status_bar, R.layout.activity_hot_recommend, R.anim.slide_in_right and R.anim.slide_out_right, and R.drawable.ic_loading_cat, ic_net_error and ic_no_data. HotFragment uses the same numbers for the loading, net-error and no-data icons, and the names in its cleanup match. That consistency confirms the mapping. I am not touching any logic. The offline branch still makes viewLoad clickable for retry. The no-results branch still hides tvDescription. showLoading still does nothing when viewLoad is null. Introducing constants or a lookup helper would only add indirection over what R already provides.

The main risk is a mistaken mapping. Each name needs checking against the current resource table so that, for example, the transition pair stays in and out in the same order and the color is the one actually used for the bar. Other activities and fragments get the same treatment. A quick check should confirm that the screen inflates, the status bar color is unchanged, the transition plays, and the three overlay states show the right icon and text.